FlightCheckInSearchResponse has been moved out of the inland package into the flight package. This file still imports it from the old location, so it no longer compiles. It should reference the class at its new package so the build succeeds again.

Right now this file imports FlightCheckInSearchResponse from ctrip.android.flight.business.inland, next to many other inland response types like FlightBookingCheckResponse and FlightClassListSearchResponse. The class now lives under ctrip.android.flight.business.flight. The old import can't resolve, so the file fails to build. The fix is to point the import at the new package. The rest of the file uses the simple class name, so nothing else here has to change as long as the type's name and members stay the same.

I could add a wildcard import or keep a forwarding class in inland. But that would hide the move and invite ambiguity, so an explicit import is cleaner. The other inland imports stay untouched. Other files that import this class from inland probably need the same update, so I'll search the project for the old path. A build, plus any test that exercises the check-in search response, should confirm that it resolves and deserializes as before.